When a saved patient visit is reopened, the confirm field on the visit service screen does not show the value that was recorded for it. It is looked up under the wrong heading, so it comes up blank or shows another item's value, while the other restored fields look right. Reopened visits should show every stored value in its own field, so staff can trust what they review.

The observer fills the fragment's fields from the delivered list. For each field it calls ViewUtils.getValueByTitle with the text of a label view as the key, and puts the result into the matching output view. Most pairs line up: noteInput uses contentText, remarkInput uses submitText, cancelText uses remarkLabel, and ageLabel uses nameText. confirmText, though, is keyed on confirmLabel's text. That text is probably not the title under which the confirm value is stored, so the lookup matches the wrong entry or none. The title that belongs with this field is the one shown in remarkText, so confirmText should be looked up by remarkText's text. Nothing else in this block uses remarkText as a key, so no other field changes.

I could make confirmLabel read the same as the stored title, or teach getValueByTitle to accept several spellings. Both would touch layout text or shared lookup code that other screens use, so they could break places that work now. Changing the one key here is the narrow fix. What getValueByTitle returns when no title matches still needs a look, as do any other uses of confirmLabel. A test should give the observer a list with an entry titled with remarkText's text and check that confirmText gets that value. It should also check that an entry titled with confirmLabel's text no longer ends up in confirmText.